In ResultParser, the DocumentBuilderFactory hardening applies its settings in one try block. If a platform parser rejects one feature, the exception is logged and every setting after it is silently skipped. For example, an unsupported external-general-entities feature means DOCTYPE is never disallowed. Each setting should be attempted on its own, so that one rejection does not prevent the others from being applied.

Right now setDocumentBuilderFactoryFeature makes three setFeature calls and then the setAttribute for ENTITY_EXPAN_LIMIT_URL. All four sit in a single try that catches ParserConfigurationException and IllegalArgumentException. The first failure jumps straight to a catch, logs, and parsing goes on with only the settings applied before it. A rejection of EX_GENERAL_ENTITIES_URL therefore also drops EX_PARAMETER_ENTITIES_URL, DISALLOW_DOCTYPE_DECL_URL and the expansion limit. I want each setting attempted independently and still only logged.

I'll add a small private setFeature(dbf, name, value) helper that wraps one dbf.setFeature and catches ParserConfigurationException with the existing log message. The three features go through it. The setAttribute call stays in its own try with the IllegalArgumentException catch, because that is the only exception it declares. Writing four inline try blocks would also work, but a helper keeps the method short and matches how the sibling parsers are being reworked. XmlResultParser and XmlParser get the same helper shape, and XmlInsertUtils gets separate try blocks. The Javadoc must change from "settings after it are not applied" to "the other settings are still applied". The log texts and the order of the settings stay the same. A test should use a factory that rejects the first feature and check that the later features and the attribute are still set.